The paging adapter's accessors for the next-page listener and the notify-on-change flag are named getMOnNextPageLoadListener, setMOnNextPageLoadListener, getMNotifyOnChange and setMNotifyOnChange. The stray "M" prefix leaks the field naming into the public API and reads awkwardly from callers. Rename them to getOnNextPageLoadListener, setOnNextPageLoadListener, getNotifyOnChange and setNotifyOnChange, and tidy the related leftovers.

RecyclerPagedAdapter keeps its state in m-prefixed private fields, mOnNextPageLoadListener and mNotifyOnChange. The public getters and setters were named straight from those fields, so callers see getMOnNextPageLoadListener and setMNotifyOnChange. The setter parameters also reuse the m-prefixed names and are assigned through this. The prefix is an internal convention and should not be part of the API. I'm renaming the four methods to drop the "M". I'm keeping the fields as they are because they are private and renaming them gains nothing. The setter parameters become onNextPageLoadListener and notifyOnChange, and this.mX = x stays explicit. I'm not turning these into Kotlin properties for now. That would change how Kotlin callers see them and is a bigger API change than a rename.

In clear(), the local count is assigned from itemCount and, as far as I can tell, never used afterwards. The coroutine only calls submitData(PagingData.empty()), so I'm removing that dead local. This is a source-breaking rename, so every caller of the old method names needs updating. Those calls are probably in subclasses or the screens that use the adapter, and I still need to search for them. Behavior should not change. A simple test can check that setOnNextPageLoadListener and setNotifyOnChange values come back unchanged from the matching getters.